When connecting to RongCloud, the login result (success with the user id, or failure on a connection error or bad token) is not delivered when the SDK reports it. It is queued onto the main thread again and arrives one loop pass later. The SDK already reports these results on the main thread, so the extra hop only adds latency and ordering surprises for screens waiting on login. The result should reach the caller's RongYunLogin right away on all three paths, and the method's documentation should state which thread it arrives on.

Right now connect() hands RongIM.connect a ConnectCallback that never calls rongYunLogin directly. onSuccess wraps rongYunLogin(userId) in a Runnable posted to a mainHandler field built on Looper.getMainLooper(). onError and onTokenIncorrect log and then call the private loginFail helper, which posts rongYunLoginFail the same way. The doc comment only promises that the result arrives on the main thread. As I understand it, RongCloud already invokes these callbacks on the main thread, so every post just defers the result to a later pass of the same looper. Anything that drives or idles the main looper, including UI code reacting to login, sees the result one step later than needed.

I'll call rongYunLogin.rongYunLogin(userId) and rongYunLoginFail() inline from the three callbacks. I'll delete loginFail, the mainHandler field, and the Handler and Looper imports, and drop the final on userId. I considered keeping the handler and posting only when Looper.myLooper() is not the main looper. That adds a branch for a case I don't expect, and it still rests on the same assumption about the SDK. I'd rather state that assumption in the doc comment: success or failure goes to rongYunLogin, and RongCloud calls back on the main thread.

The risk is that if the SDK ever calls back from a worker thread, callers would touch UI off-main. The comment makes that dependency visible. The RongYunLogin implementations still need a look to confirm none of them rely on the deferred delivery, for example by expecting code after connect() to run first. A test should check that success, onError and onTokenIncorrect each reach the listener inside the same main-thread callback, with no extra looper pass.